The naming around our shared design tokens is muddled. Spacing sizes are reached through two different names, depending on the screen. The text field reads its input defaults (shape, colours, text styles, icon sizes, opacity, size limits) through a name that suggests spacing. Callers pass the spacer's size under different argument names. The input defaults also mix plain values with `get…()` functions.

I want one name for spacing sizes everywhere. The text field should read its defaults from the input defaults holder as plain properties. Every spacer call should use `size`. Nothing should look or behave differently.

Today the text field reaches every input token through `BrivelioSpacing`: `shape`, `defaultBorderStroke`, `outlineTextColors`, `filledTextColors`, `disabledOpacity`, `defaultTextStyle`, `minHeight`, `maxWidth`, `leadingIcon`, `errorNegativeColor`, `errorTextStyle` and `trailingIconSize`. Other screens use `BrivelioSpacing.Small`, `.Tiny`, `.VerySmall` and `.VeryTiny` as spacing sizes. Still others, including this file, already pass `SpacingSize.*`. So one identifier carries two unrelated meanings, and how it resolves here is unclear to a reader. Meanwhile `InputDefaults` exposes the same theme values as composable functions such as `getShape()`, `getLeadingIcon()` and `getErrorTextStyle()`. The defaults are therefore reachable under two shapes of API, and neither matches what the field actually calls.

The fix is to make `InputDefaults` the single home for input tokens. I'll turn its `get…()` functions into read-only properties with `@Composable` getters, so the call sites read `InputDefaults.shape`, `InputDefaults.leadingIcon` and so on. A composable getter still reads from `BrivelioTheme` on every access and only inside composition. That keeps the current theming behaviour, including theme switches in previews, without caching anything.

I considered keeping the functions and changing only the call sites. That would leave a `get` prefix on what are really token reads, and it would not line up with the other members the field uses as properties. The other option was to keep `BrivelioSpacing` as the name for input tokens, but that keeps the collision with spacing sizes, which is the actual problem.

Every access in the field is already inside a composable: the border modifier, the colour selection, the alpha, the label and error row, and the icon helpers `BrivelioTrailingIcon` and `BrivelioCompleteIcon`. So composable getters introduce no new restriction at these sites. `leadingIcon` returns a `Dp`, the theme's base icon size, not an icon, and its doc comment already warns about that. I'll keep the name so the call in the leading-icon lambda stays short. `defaultBorderStroke`, the colour helpers, `disabledOpacity`, `minHeight`, `maxWidth` and `trailingIconSize` must exist on `InputDefaults` under exactly those names. I still need to check each one rather than assume it.

For spacing, every screen should pass `SpacingSize.*` and import `SpacingSize` instead of `BrivelioSpacing`. That covers the option content, the cookie card and the list item actions. Separately, callers name the spacer argument inconsistently. The cookie card uses `size =`, while this file and the car provider screen use `spacingSize =`. I'll settle on `size` for `BrivelioSpacer`, `BrivelioVerticalSpacer` and `BrivelioHorizontalSpacer` and update every named call, including the two in `BrivelioCompleteIconRow`. Positional calls are unaffected. Other modules that call these spacers with a named argument probably exist and will fail to compile until updated, so I'll search the whole project for `spacingSize =` and for leftover `BrivelioSpacing` references.

This is a pure rename, so the checks are mostly about compiling and appearance. The build must succeed with no `BrivelioSpacing` references left. Existing previews and screenshot tests for the text field should render identically across both variants and these states:
- enabled and disabled, confirming the column-wide alpha still applies;
- with a label;
- with an error row;
- with leading and trailing icons, and with the complete-icon row.

A small check that `InputDefaults.shape` and `defaultTextStyle` match `BrivelioTheme.shapes.input` and `typography.bodyMedium` inside a themed composition would pin down the getter change.